The app's helper classes are being merged into fewer, clearer utility classes. UiUtils, BitmapFileUtils and ViewCaptureUtils are going away, and the share code still calls them. Their jobs now live in ResourceUtils, ImageUtils and ScreenUtils. The share helpers need to move to the consolidated classes so the project builds once the old ones are deleted. Nothing a user sees should change: the long-screenshot share image should still be cropped and composed the same way, and every share channel should still show the same icon.

This class reaches for helpers in two places. The screenshot-sharing path loads the article image with BitmapFileUtils.getBitmap. It trims UiUtils.dp(50) pixels off the bottom with Bitmap.createBitmap and recycles the source. It then binds the cropped bitmap into a ScreenPictureShareView, captures that view with ViewCaptureUtils.createBitmap, and saves the result through BitmapUtils.saveBitmapToSDCard using UiUtils.getApplicationContext(). Separately, the channel-to-icon switch inflates one layout per channel name with UiUtils.inflate(context, layout, parent), and returns null for unknown names.

The cause is purely structural. The helpers are being folded together: dp, inflate and the application context go to ResourceUtils, bitmap loading goes to ImageUtils, and view capture goes to ScreenUtils. ResourceUtils.getApplicationContext() and ResourceUtils.dp are already in use elsewhere, so those are natural targets. The other call sites being moved alongside follow the same pattern: a scaleBitmap call moving to ImageUtils, and a span class moving into the utils package. Once the old classes are deleted this file stops compiling, so every reference has to point at the new homes. CollectionUtils and BitmapUtils stay as they are, so I leave those calls alone.

I considered keeping the old classes as thin delegating wrappers to avoid touching callers. That would keep duplicate entry points alive and defeat the purpose of the consolidation. Changing the calls directly keeps one place per job. The switch has many near-identical inflate calls. I could fold it into a map of channel to layout, but that is a behaviour-neutral rewrite unrelated to this move, so I only swap the class name on each branch.

Edge cases need checking rather than assuming. ResourceUtils.inflate must have a three-argument form taking a parent. The holder code I know of only uses a two-argument form. It must also treat the parent the same way UiUtils did; in particular, whether it attaches to the root matters for how the share dialog lays out icons. ResourceUtils.dp must round the same way, or the 50dp crop shifts by a pixel. The crop still fails when the image is no taller than 50dp. That exception, or a null from ImageUtils.getBitmap, still ends in a null return. ImageUtils.getBitmap(filePath) probably decodes the same way as the old helper, but I need to confirm it handles sampling and a missing file the same. ScreenUtils.createBitmap has to measure and lay out a detached view before drawing, because ScreenPictureShareView is never attached to a window.

Beyond this file, every other caller of the retired helpers has to move in the same pass, or the build breaks. The last reference has to be gone before the old classes are removed. I should search the project for remaining uses of UiUtils, BitmapFileUtils and ViewCaptureUtils rather than trusting the ones I already know.

A test should pin down observable behaviour. The screenshot share returns a file whose image is the source height minus 50dp, composed into the share view. A source no taller than 50dp yields null. Each known channel string inflates its expected layout. The three poster channels share the article poster layout. An unknown channel still returns null.